The update-check handler and similar callback classes use their own function-like base types with unclear method names such as `t` and `d`. That makes them awkward to call from Kotlin code that expects ordinary function values. They should behave as standard Kotlin functions, invoked the usual way, with no change to update-flow behaviour.

`LiveDataValueSource` currently extends `J2.k_2` and implements `I2.a_2`, and its value comes from `d()`. I am moving it onto `kotlin.jvm.internal.Lambda` and `Function0`, so that method becomes `invoke()`. `ViewActivityHandler` gets the same treatment, probably as a one-argument function, so its `t` entry point becomes `invoke`. Keeping `t` as a forwarding alias would spare callers, but it would leave two names for one operation. The point is a single conventional entry point, so I am renaming outright. That means every caller has to be found and updated, and `UpdateCheckTest` is one of them.

In the test, only the method name changes. The assertions must still hold as they are. Passing a `w1.a_2` with status 1 launches no activity for result. Passing the same status-2 info twice launches exactly one activity for result. Result codes -1, 0 and 1 then map to the success, cancel and failed update messages. Because the expectations stay untouched, the test shows the rename did not alter the handler's dispatch or its guard against launching twice.